Revealing an element in the attribute selection tree table works badly today. A branch node gets opened as well, showing all its children. A leaf under collapsed parents may not come into view at all. Scrolling to a node should open only its ancestors, leave the node's own expanded state alone, and bring its row into view.

Right now scrollToNode builds a TreePath from dataModel.getPathToRoot for the node and passes that full path to treeTable.expandPath. It then reads the row with getRowForPath and scrolls the cell rect for column 0. Expanding the full path also opens the target node itself, which is not what "scroll to" means. If treeTable.expandPath behaves like JTree's, it probably does nothing for a leaf, so the ancestors stay closed and getRowForPath has no visible row. Expanding createdPath.getParentPath() fixes both problems: the ancestors open, the node keeps whatever state it had, and the row lookup still happens after expanding.

The sibling panels, DatasetAttributePanel.revealNode and AttributeSelectionPanel.expandAndReveal, need the same fix. The javadoc here should say "the path to the node". For the root, getParentPath returns null. I need to check that treeTable.expandPath tolerates null. Tests should pin down three cases: a leaf under collapsed parents ends up on a visible row, a collapsed branch stays collapsed after being revealed, and revealing the root does not throw.